The P2P time list item binding implements an interface with the unclear name a_2, exposes its root through b(), and looks up children with b_2.a. Callers cannot use it as a standard AndroidX ViewBinding. It should conform to that interface, as the other bindings do.

Right now P2pTimeItemBinding implements h1.a_2. Its FrameLayout root comes back from a method called b(), and tv_tag is located with h1.b_2.a(rootView, id). Those names are unclear. Any code that expects an androidx.viewbinding.ViewBinding, and calls getRoot() on it, cannot accept this class. The sibling bindings (PublishSearchTipBinding, CountButtonBinding, RegisterNameBinding and others) are moving to ViewBinding and ViewBindings together, so this one should follow in the same pass.

The fix is to implement ViewBinding, rename b() to getRoot() while keeping the FrameLayout return type, and swap the lookup to ViewBindings.findChildViewById. The missingId block stays as it is: id is set to R.id.tv_tag before the lookup, and a null result still breaks out so the error names that id. I still need to check callers for any remaining uses of b() and rename them. A test should confirm that getRoot() returns the inflated FrameLayout, and that when tv_tag is absent the failure reports tv_tag.